The trusted-time card's "По GPS" check needs to behave properly and be covered by a test. Without location permission it should at once report no location access. With permission but no satellite fix during the check's wait, it should end with "no GPS signal" and not hang.

Today timeCard builds both buttons from a single check(gps) callback. The GPS path checks the permission, calls LocationSource.currentFix() with no timeout, and then picks between Confirmed and NoGpsSignal. So the GPS wait is handled inline and not by the shared SuspendLambdaTask waiting pattern, which still writes AnchorState values. I am splitting the callbacks. The server one keeps the syncTime and NoNetwork logic. The GPS one returns NoLocationPermission at once, without starting anything. Otherwise it runs SuspendLambdaTask case 19 over a FixCheck whose await calls currentFix(timeoutMs). The task's result then needs to become TimeCheckResult in place of AnchorState, so the card can show it directly.

The existing ScreenJobsTest case, where the server is down from the start, should extend to cover both GPS outcomes. First, clicking "По GPS" without the permission must show "Нет доступа к геолокации". Then I grant ACCESS_FINE_LOCATION, click again, and let no fix arrive. I advance the main looper one second at a time, twelve times, and settle. That is probably longer than the check's wait. The card should then show "Не удалось получить сигнал GPS".